The country selection view contract still lives under the old account contract package as SelectCountryView. That is out of step with the other shared contracts. The selection module and its provider should be typed against the relocated, renamed country selection view contract so the dependency wiring compiles and stays consistent.

Right now SelectCountryModule imports SelectCountryView from app.account.contract. It stores that type as its view field, accepts it in the constructor and returns it from getView. The generated-style factory SelectCountryModule_ProvideViewFactory returns the same type from proxyProvideView. The contract has moved to app.contract and is now called CountrySelectView, the same package CountryModel already comes from. The old import will stop resolving. SymbolSwitchModule is going through the same kind of move to app.contract types.

The fix is a straight type substitution: the import, the field, the constructor parameter and the getView return type. The factory's return type has to change in step, or Dagger's provision stops type-checking. I would not add a compatibility alias in the old package. That leaves two names for one contract, and the other modules are being moved cleanly. Every class that implements the old view interface and passes itself into this constructor probably needs its import updated too, and that still needs a look. A compile of the module graph, plus a check that getView returns the exact instance given to the constructor, pins this down.